On the saved Wi-Fi password screen, tapping "生成密码" (create password) does not reliably take the user to the password generator. It should open the generator, which should produce a six-character password when the user picks no other length.

In WifiPasswordMangerActivity2 the view_setting_pas and rl_create click handlers are instances of WifiPasswordManagerLambda, each built with an int that picks its action. The rl_create row is built with 0. The "生成密码" button needs the branch that starts WiFiCreatePasActivity, and I still need to read the lambda's branches to confirm that 4 is that branch. The simplest fix is to pass 4 here. I would rather not change what branch 0 does, because other callers probably depend on it. The lookup uses findViewById with a safe call, so a layout without rl_create still skips the binding, and clickDelay keeps its throttling.

The existing test calls the lambda directly, so it never checks which number the real button uses. The new test should call performClick on R.id.rl_create and assert that the next started activity is WiFiCreatePasActivity. It should then build that activity, choose digits, commit, and expect exactly six digits. That pins down the default length too. A six-character default on the account safety screen's password page is checked in that screen's own test, which also has to account for the two-second click throttle between buttons.